Deleting a PorcentualDeProrrateoDAO, or any similar entity, currently also deletes every ConfiguracionDeCuentaContableDAO linked to it, because the mapping cascades every operation. These accounting configurations can be linked to other entities as well, so deleting one owner must leave them in place. Saving, merging, refreshing and detaching should still reach them.

In PorcentualDeProrrateoDAO, getConfiguracionesDeCuentasContables is overridden only to carry a lazy @ManyToMany with CascadeType.ALL. Its comment says plainly that every operation on the entity cascades to the configurations, and that includes REMOVE. On a many-to-many, the target rows can be linked to other owners. Cascading removal therefore deletes configurations that other owners still point to, and that probably breaks their join rows or fails on constraints. I considered dropping cascade altogether, but callers probably depend on persisting and merging new configurations through the owner. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE.

The same override with the same cascade appears on many entities, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, EtiquetaWebDAO and ServicioDeTrasladoValorizadoDAO. I change all of them the same way, with the same comment, so the rule stays uniform. Removing the owner should still clear its own join-table rows. A test should delete an owner that shares a configuration with another entity and check that the configuration survives. It should also check that saving an owner with a new configuration still persists that configuration.